The demo's main method catches InvalidProtocolBufferException around parsing the Bluetooth packet, then rethrows it wrapped in an IllegalStateException. This wrapping adds nothing: the demo can't recover from a parse failure. It also hides the real exception type at the top of the stack trace and puts the whole readback block one level deeper than it needs to be. I'd like parse failures to reach the caller as the original protobuf exception. The printed output for a successful round-trip should stay exactly as it is now.

Right now main builds a BatteryInfo and the other report parts, puts the DeviceReport into a BluetoothPacket, and serializes it with toByteArray. It then parses the bytes back with Protos$BluetoothPacket.parseFrom inside a try block. That block prints the packet length and payload case, the test results, battery, storage, product and launch level, the attestation error, and each camera's lens facing and physical count. The matching catch only turns InvalidProtocolBufferException into an IllegalStateException. That catch is the whole problem. It has no recovery logic, and it changes the exception type someone sees when parsing fails.

The cleanest fix is to declare the checked exception on main with throws InvalidProtocolBufferException and drop this try/catch entirely. The body then moves out one level, and every statement inside it stays the same. I considered catching it and printing a message instead, but a demo that swallows a parse error would be misleading. Rethrowing as a different unchecked type is the behaviour I want to get rid of. InvalidProtocolBufferException is probably already imported, since the catch clause uses it now, but I'll check the imports once the catch is gone.

A second try block follows this one, and I'm leaving it untouched. Adding throws to main doesn't require changing that block, and what it catches still needs a look before anyone assumes it can be simplified the same way. If anything does invoke it, it will have to handle the checked exception, so that's worth confirming.

For edge cases, a well-formed packet behaves exactly as before: same printed lines, same order, same camera loop with its casts to Protos$Camera. A malformed byte array now ends the program with InvalidProtocolBufferException instead of IllegalStateException. A test should feed the round-tripped bytes through main's logic and check that the output lines are unchanged. A second test should pass truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException itself escapes, not a wrapper.